The guest-profile pager fragment binding, like the other generated bindings in this module, builds on placeholder base types from an unnamed package instead of the real AndroidX data binding library. It should extend the standard data binding base class and take the standard component type, so the module builds and works against the library that actually runs.

Today GuestprofilePagerFragmentBinding extends BaseBinding and takes a BindingComponent, both imported from the unnamed package. It passes root, a zero observed-field count and the component up in that order, and it holds the ViewPager2 and Toolbar as final fields. The real base is ViewDataBinding, and its constructor takes the component first, then the root view, then the field count. So changing the import alone is not enough: I also have to reorder the super call to super(bindingComponent, root, 0), or it will not compile, or it will pass the wrong values. The zero count stays, since nothing is observed. The constructor parameter becomes a DataBindingComponent.

The same move has to happen everywhere these placeholders appear. That covers the child-fragment binding, the event-user binding and MenuButtonSendBinding, which also passes its component as a plain Object. The Impl classes need onFieldChange reordered to (int, Object, int), and the mapper needs to extend DataBinderMapper. A test should inflate the pager layout and check that viewPager and toolbar are non-null and that executePendingBindings runs cleanly.